The data-binding class for the Zennerex top menu does not fit the rest of the app. It refers to types through unclear names. It takes resource ids from another package namespace and from a third-party library's R class. It relies on a click-listener helper from the wrong package. It casts the menu list's adapter to a type the fragment never installs, so showing shops would fail. The fragment already inflates and configures this binding. The binding should compile against the project's own types, resources and adapter, so the top menu renders and updates its shop list.

Today the binding's constructors take a binding component typed as `e_2`, and the live-data change hook casts to `u_2`. Both names are unclear. From how they are used, they are the data-binding component and `LiveData`: `mapBindings` receives the first, and `updateLiveDataRegistration(0, …)` feeds the second. The class extends `ZennerexTopMenuBindingBase`. It builds its three click listeners from `callback.OnClickListener`. It imports `R.id` from `jp.co.toyota_finance.ts3` and takes the `scrollView` id from `com.appsflyer.R`. When shops arrive, `executeBindings` casts `menuList.getAdapter()` to `ZennerexTopMenuAdapter`.

The fragment is where this breaks. It inflates `ZennerexTopMenuFragmentBinding`, sets `menuList.adapter = TopMenuAdapter(...)` and calls `setFragment`/`setViewModel`. The binding's superclass therefore has to be `ZennerexTopMenuFragmentBinding`, or the fragment's inflate and setters point at nothing. The adapter cast has to target `TopMenuAdapter`. The comment above that cast already states that a mismatched adapter makes the cast throw, so keeping `ZennerexTopMenuAdapter` would crash the first time non-null shops are delivered.

The listener helper follows the pattern the shop binding already uses: it implements `ClickRelay.ClickHandler` and imports `ui.listener.ClickRelay`. I'll switch the handler interface and the three `aboutListener`/`privacyPolicyListener`/`websiteListener` constructions to `ClickRelay` with the same ids 1, 2 and 3, so the dispatch in `_internalCallbackOnClick` keeps working. For the unclear types I'll use `DataBindingComponent?` and `LiveData<*>?`. I make the component nullable because `mapBindings` and the sibling binding's constructors take a nullable one, and callers inflating without a component pass null.

For resources, the app's own namespace is `jp.fenroro`, and the shop binding already imports `jp.fenroro.R`. So `ViewIds` becomes `jp.fenroro.R.id`. Taking `scrollView` from a tracking library's R class is fragile: it only resolves by accident of merged ids, and it ties this layout to that dependency. It should come from `ViewIds.scrollView` like every other entry in the sparse array. The favorite binding makes the same move for its icon id. The slot numbers in `viewIds` stay the same: scrollView stays at 6, toolbar at 5 and so on. The class comment requires each index to match its slot in `viewIds`, and changing an id's namespace must not shift any slot.

I considered adding an alias or keeping the old adapter name as a typealias. That would leave two names for one adapter and hide the mismatch rather than fix it. Renaming the references so there is one adapter type and one base binding type is cleaner. `ZennerexTopMenuAdapter` is no longer imported here. Whether anything else still refers to it, or to `ZennerexTopMenuBindingBase` and `callback.OnClickListener`, needs a look across the project before those can be deleted. The precondition comment above the cast still names the old adapter, and I should probably bring it in line too.

A test should inflate the binding with a null component, install `TopMenuAdapter` on `menuList` as the fragment does, and post a non-empty shop list through the view model's live data. After `executePendingBindings`, the adapter's `shops` should hold exactly the posted items and no cast should throw. It should also check that `hasPendingBindings` is true before the first bind. Clicking the about, privacy policy and website buttons should each route through the handler with its own id. Finally, it should check that the view at the scroll-view id is the one stored in binding slot 6.